When tapping a delivery's express/tracking button on the order detail screen and the tracking request fails (for example while offline), the loading spinner just disappears and nothing tells the user why. The failure message should be shown so users know tracking could not be loaded.

Right now OrderExpressCallback.onFailure receives an error and a message but throws the message away. It posts an OrderExpressFinishTask to the UI thread, and that task only calls hideLoading on the activity. The comment even says no message is shown. So a failed lookup looks the same as nothing happening. I want the finish task to carry the message and show it as a toast after it hides the loading. That keeps the UI work in one runnable on the UI thread instead of adding a second post, and it reuses UiUtil.showToast. The task's constructor gains a message parameter, so every caller needs updating. The callback is probably the only one, but I still need to check.

For the test, I sign in, open an order with a delivery on its way, go offline and tap at_express on the first delivery row. Then I wait for a toast. It should read the connect_error string, and no activity should have been started. That pins down two things: the network failure message reaches the user, and a failed lookup does not open the tracking screen. I'm assuming the offline failure message equals connect_error; that depends on the request layer and still needs a look.